Code across the app still imports and calls the logger as `logging.Logger2`. Some files use it directly, and others alias it back to names such as `Logger`, `AppLogger` or `LoggerHolder`. That includes the image preview page event adapters, which log their lifecycle and page callbacks through it. We want every call site, in Kotlin and Java alike, to reference the logger by its plain name `logging.Logger`. Logging behaviour, tags and messages stay unchanged. A single consistent name makes the code easier to read and search, and it stops the rename aliases from spreading.

Today `ImagePreViewActivityPageEventAdapter` imports `logging.Logger2` and calls `Logger2.d` with the tag "ImagePreViewActivityPageEventAdapter". It does this in `onPageChanged`, `onDismiss`, and the three lifecycle handlers `onContextResume`, `onContextStart` and `onContextStop`. The logger is reached under the `Logger2` name throughout the codebase. In many places it is aliased with `as Logger`, which suggests that `Logger` is the name people actually want to use. The goal is to reference it as `logging.Logger` everywhere.

In this file I switch the import to `logging.Logger` and change each `Logger2.d` call to `Logger.d`. Tags, message strings and call order stay exactly as they are. The surrounding logic stays untouched: the `previewListener` forwarding, the stay-event handling, and `onPageStart`/`onPageEnd`. Adding an import alias would have been a smaller edit, but the aim is to remove the old name, not hide it.

Other files need the same treatment. Files that aliased `Logger2 as Logger` drop the alias. Files that alias to `AppLogger` or `LoggerHolder` keep their alias and only change the target. Fully qualified uses such as `logging.Logger2.appLoggerHolder.debug` change as well. Java callers like `WorkerChecks` switch to `Logger.instance.d`. Member accesses (`instance`, `AppLoggerHolder`, `appLoggerHolder`, `e`, `i`) must resolve the same way on `Logger`, and I still need to confirm that the logging module exposes them under that name. After the edits, a search for `Logger2` across the project should come back empty, and the project should compile. Tests are mostly compile-level. Any test that checks log output should still see the same tags and messages, for example "onDismiss" under "ImagePreViewActivityPageEventAdapter".